The view binding for the main screen with the bottom menu is tied to an unclearly named interface and lookup helper (a_2, b_2) instead of the standard AndroidX view binding types, and it needs a cast on every lookup. It also exposes a ConstraintLayout field called container, although the layout ID container belongs to the FragmentContainerView. I want it to use the standard view binding contract and a field name that no longer clashes with that ID.

Right now ActivityMainWithBottomMenuBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to BottomNavigationView or FragmentContainerView. What those helpers do is unclear from their names, and the binding should say what it is. Switching to ViewBinding and ViewBindings.findChildViewById gives the same lookup. Because that call is generic, the explicit casts go away. Other binding classes, such as FragmentAccountBinding, are moving to the same pair, so this one should match rather than keep its own path. The public field container holds the ConstraintLayout passed in as container1, while R.id.container names the FragmentContainerView found in bind. Having one name mean two things invites mistakes, so I am renaming the field to rootCl. Any caller still using binding.container will break and needs a look and an update.

The bind logic itself stays as it is. bottomBar is checked before container, so when both are missing only bottomBar is reported, and a missing view still leaves the labelled block and throws. A test should pin this down. Binding a root that lacks both views should name bottomBar in the NullPointerException. A root missing only container should name container. A complete root should give a binding whose bottomBar is the found view and whose rootCl is the ConstraintLayout handed to the constructor.